Every call into the StringFog helper goes through a method named only `a`. In NativeAdManager and the other ad managers it wraps log messages, event names for ThinkEventUtils, and the ad group passed to the ecpm report. The name says nothing about what the call returns, so these lines are hard to read. The helper's method should have a descriptive name, `decrypt`, and every caller should use it. Behaviour must stay the same: the same log text, tracked events and ecpm reports.

Today NativeAdManager's express render listener calls StringFog.a("", "") everywhere it needs a literal. That covers the error log in onAdShow, onAdClick, onRenderFail and onRenderSuccess. It covers the event name passed to trackAdRevenue and trackAdEvent. It also covers the value given to ecpmDto.setAdGroup. The same call appears in HalfScreenManager and GreatHalfScreenManager, including the date format handed to DateUtil.parseDate, and in another NativeAdManager. Nothing is broken. The problem is that a one-letter method name hides what the call does, so a reader can't tell it produces the string the code relies on.

I'll rename the StringFog method to decrypt and update every caller in one pass. The arguments and their order stay the same, so each call site only changes its method name. I could keep `a` as a deprecated alias that forwards to the new name. That would leave two spellings of the same call, though, and the callers I know about can all move together. The StringFog class itself, and any other callers in files I haven't gone through yet, probably need the same rename. I still need to search the whole project, including Kotlin sources, for remaining `StringFog.a(` uses. I also need to check that a `decrypt` with the same signature doesn't already exist in that class, and whether any build or shrinker rule refers to the method by its old name.

This is a pure rename, so the real check is that everything compiles. Beyond that, a test should pin down that StringFog.decrypt returns exactly what `a` returned for the same inputs. A smoke check should confirm the ad show and click events, plus the ecpm report, still carry the same event names and ad group.